Click analytics in the order screens and across the app are reported through the UBT auto-track helper, and we want them reported through the Sensors Data analytics SDK instead. Every place that records a view click today, including the order action buttons for cancel, confirm, pay and logistics, should send the same click events through Sensors Data, firing at the same moments and on the same paths as now, including when a hot patch takes over a handler. No click that is tracked today should be lost, and none should be tracked twice.

In this helper each order action is wired with a lambda click listener. Every lambda first asks PatchProxy.proxy whether a patch supports the call. If it does, it calls UBTDataAutoTrackHelper.trackViewOnClick(v) and returns. Otherwise it runs its real work, such as showing a choose dialog, starting OrderPayActivity or starting OrderLogisticsActivity, and then calls the same tracking method at the end. So each click is tracked exactly once, whichever path runs. The only tie to the UBT SDK here is that one static call and its import. The rest of the codebase follows the same pattern in the adapters, custom views and the OnClickListener forwarding classes; the Kotlin onClick extension calls the helper without a patch check.

The need is to move to a different analytics vendor, not to fix broken logic. The Sensors Data SDK has a helper with the same shape, SensorsDataAutoTrackHelper.trackViewOnClick(View), so the smallest faithful change is to swap the import and the call at every site and leave each call where it is. I could add a thin wrapper of our own so that a future vendor change touches one file. The code is already written as direct calls at each site, though, in the form an auto-track build plugin expects. The Instrumented annotation on the onClick overrides probably exists to mark methods the plugin should leave alone. Adding an indirection now would change that shape and risk the plugin injecting a second tracking call. So I keep it as a direct one-for-one rename.

Timing stays the same because only the callee changes. In the cancel and confirm handlers the tracking call comes right after showChooseDialog returns, so it fires when the dialog appears, not when the user picks an option. I keep that timing rather than moving the call, so the events mean what they mean today. The same goes for the Kotlin onClick extension, which tracks after the block runs. A block that throws is still not tracked, and changing that is out of scope for this move.

Beyond this file, every other UBT reference has to move too, or the build will break once the old dependency goes. That includes the UBTDataInstrumented annotation on the OnClickListener classes and on NumberControlButton, which becomes SensorsDataInstrumented. It also includes the plain tracking listener on liveTagIcon in PlayerFloatLayerFragment, plus the adapters. The Gradle dependency and any plugin setup for the new SDK, its initialization in the Application class, and removal of the old SDK still need a look. A project-wide search for com.ubt should come back empty when I am done.

One thing to watch is the patched path. If I miss the call inside any isSupported branch, patched handlers would silently stop reporting. If the new plugin also injects tracking into lambdas that already call the helper by hand, clicks would be counted twice. I need to check how the Sensors plugin treats these hand-written calls.

A test should confirm that one click on each order button produces exactly one Sensors Data click event, on both the normal path and a simulated patched path. It should also confirm that an annotated onClick override is not tracked twice. A static check that no UBT class is referenced anywhere would keep the migration from regressing.